Navigation set up in `createRecomposer` registers home-grown navigators (a graph navigator, a back-stack navigator and a dialog navigator) on a locally held provider. Compose destinations and dialogs should instead be handled by the standard androidx navigation library navigators, so behavior matches the library and no duplicate graph navigator is registered.

Today `createRecomposer` builds a `ContextDerived`, reaches into its `registry` field to get a `NavigatorHost`, and adds three navigators to that host's `navigatorProvider`: a `NavigationNavigator` constructed with the provider, a `BackStackNavigator2`, and a custom `DialogNavigator`. That wiring leans on a field and types of unclear origin. As I understand it, the controller already supplies its own graph navigator, so adding `NavigationNavigator` here is probably redundant or even in conflict.

I'll fetch the provider through `contextDerived.getNavigatorProvider()` and register only androidx's `ComposeNavigator` and `androidx.navigation.compose.DialogNavigator`, importing `NavigatorProvider` from androidx. I fully qualify the dialog navigator because it could clash with the existing unqualified `DialogNavigator` name. `ContextDerived` still needs a look to confirm it exposes `getNavigatorProvider()` and that its provider really has the graph navigator already. A test should confirm that the returned object's provider resolves the "composable", "dialog" and "navigation" navigator names.